The progress dialog set up by LikesRequestClickListener2 passes the bare number 1 as its progress style. A comment is needed to explain that this means the horizontal bar. The style should be stated by its named meaning, so the code reads clearly without that comment and matches the other request listeners.

Right now the click handler builds the "100 Likes" ProgressDialog with a max, message, title and icon. It calls setProgressStyle(1) and leans on a comment saying style 1 is the horizontal bar. The behaviour is right, since the runnable increments the dialog step by step and dismisses it at max, and a bar shows that. The literal hides the intent, though. I'll use ProgressDialog.STYLE_HORIZONTAL, which is what sibling listeners such as ProgressDialogClickListener3 and AdProgressClickListener already pass. That keeps the same horizontal bar and reads the same across the codebase. The comment shrinks to why the bar matters, with no number-to-meaning mapping.

The ProgressDialog import needs a check, since the class is used here by name. Nothing changes at runtime: cancelable stays false and show() is still called right after. A test only needs to confirm that the shown dialog is horizontal and not cancelable.